The view utility class mixes unrelated camera code with its view, logging and formatting helpers. It holds an image reader wrapper and a lookup that picks a camera id for a lens facing. Because of this, it has to import camera2, ImageReader and the camera provider and exception types. Anyone reading or changing the view helpers has to carry that camera baggage. I want the camera helpers kept apart from the view utilities, with their current behaviour unchanged, so the view utility class depends only on what it actually uses.

Today `viewutil` has two camera helpers among its logging and view helpers. `createImageReader` wraps `ImageReader.newInstance` in an `ImageOutput`. `findCameraId` takes a `CameraInfoProvider`, a lens facing and a list of camera ids. It returns null when the facing is null, and also unless both "0" and "1" are listed. For facing 1 it reads the `LENS_FACING` characteristic of "0" and returns "1" if that is 1. For facing 0 it reads "1" and returns "0" if that is 0. Otherwise it stays null, and `getCharacteristics` can throw `CameraSessionException`. These two helpers are the only reason the class imports `CameraCharacteristics`, `ImageReader`, `CameraInfoProvider`, `CameraSessionException`, `ImageOutput` and `java.util.List`.

I'm moving both methods verbatim into their own small final class in the same package, and deleting them and those imports from `viewutil`. I could rewrite `findCameraId` while I'm at it, since its cross-checking of the opposite id reads oddly. That would change behaviour in a move whose point is separation, so I'm leaving the logic and the comment about the null result exactly as they are. Deleting the methods outright is another option. I'm not confident enough that nothing reaches them, so I'm keeping them available in a camera-specific home.

Any caller of `viewutil.createImageReader` or `viewutil.findCameraId` would need its reference updated. I believe there are none, but a project-wide search still needs to confirm that before the methods leave `viewutil`. I also have to check that `viewutil` still compiles without the `List` import, because other methods there might use it. The remaining imports, such as `Locale`, `File` and `TimeUnit`, stay untouched.

A test should pin down the moved `findCameraId` exactly: null facing gives null, and a list missing either "0" or "1" gives null. Facing 1 with "0" reporting 1 gives "1", and facing 0 with "1" reporting 0 gives "0". Mismatched characteristics give null, and an exception from the provider propagates. This can use a fake `CameraInfoProvider`.